When copying the current wallpaper into the cache before sharing, the output stream leaks if decoding or compressing fails. That is most likely when the image file is missing or unreadable. The stream should always be closed, whether the copy succeeds or fails, so repeated failed shares don't leave file handles open.

In ImageSaveAdListener, the code opens a FileOutputStream in the cache "images" folder, named after the current wallpaper's id. It then compresses the decoded bitmap into it as JPEG and closes the stream only after that call returns. BitmapFactory.decodeFile returns null for a missing or unreadable file. The resulting NullPointerException skips out.close() entirely, and the outer catch only logs it. I'll wrap the decode-and-compress in try with out.close() in a finally block. A try-with-resources would also work, but it would reshape the declaration and how the outer catches read, so keeping the existing structure is the smaller change. handleShareAction still runs only after a clean copy, and every error is still logged and never shared. If close itself throws, that still reaches the outer handlers.

The same pattern is copied in ImageDisplayAdClosedListener, ImageDisplayDownloadClickListener and ImageSaveClickListener, so all of them need the same fix. A test should feed in a missing imageFile and check two things: the stream gets closed, and no share happens.